The test for the channel screens only checks that an empty first configuration URL falls back to the first built-in static URL. The other two channel screens have the same fallback for their own URLs, but nothing tests it, so a broken fallback there would go unnoticed. When all three configuration URLs are empty, each screen should load its list from its matching static URL. The test should cover all three.

Today the test `emptyURL1FallsBackToStaticURL1` clears only `App.URL1`. It points `App.StaticURL1` at the test backend's search endpoint ordered by date, opens `ChannelActivity`, checks the five titles, and restores `StaticURL1`. Nothing checks `ChannelActivityOne` or `ChannelActivityTwo`. Those screens probably fall back from `URL2` and `URL3` to `StaticURL2` and `StaticURL3` in the same way, but that still needs a look in the activities themselves. No production change is planned here, only broader coverage.

I will generalise the test instead of writing two near-copies. It clears all three configuration URLs and builds one search base with `order=` at the end. Each static URL then gets a different value: `date`, `rating`, and `viewCount&maxResults=1`. Different values matter because if all three pointed at the same URL, a screen that reads the wrong static URL would still pass. With distinct orderings the lists differ. The date list puts RUMBLE before CAREER, the rating list swaps them, and `maxResults=1` returns only the 2D video. Those expected orders probably depend on how the backend stub sorts, so I will check them against it. The repeated 2D title becomes a constant, `TWO_D`.

The state to handle is the shared static fields. I save all three and restore each one in `finally`, so a failed assertion does not leak changed URLs into other tests. The configuration URLs are left empty, which probably matches what `configure` resets before each test. The old name no longer fits, so the test becomes `emptyConfigurationURLsFallBackToTheStaticURLs`.